The submit mode that stands for a call still in flight (what a call's LoadingNone maps to) is named as if nothing were happening. Every screen then has to treat this "idle" mode as "submitting", which reads backwards and invites mistakes in new screens. Please give it a name that says a submit is running, across all submit screens, with no change in behaviour.

Right now StateMappingCollector and SubmitFlowHolder turn a LoadingNone result into SubmitIdle. Every consumer, from ConclusionFinishState2's screenState to the registration and forgot-password combiners and collectors, then sets isSubmitting to true exactly when the mode is SubmitIdle. So the code is correct, but the name says the opposite of what it means. The comments have to explain that "SubmitIdle" means a running call, and one of them even notes that this mode showed the progress for good. Renaming the type to SubmitRunning fixes the cause, which is the name. Leaving it and adding more comments, or flipping the checks, would keep the trap in place. The class declaration in the submit loading package probably has to be renamed along with it.

The change has to reach every import and every `is` check: ConclusionFinishState2, ConclusionFinishState, StartScreenStateMapper, EnterMailStateCollector, NewPasswordStateCombiner, the registration collectors, and the doc comments in the view models. I still need to search for any remaining references, including tests. Behaviour must not change. LoadingNone should still yield the running mode, ErrorState should still carry its reason, and success should still clear isSubmitting. Tests should check that mapping and that isSubmitting is true only for the running mode.